The professional running analysis screen reports the wrong landing split. After a run, the whole-foot share does not match how the runner actually landed, so the fore-foot, whole-foot and heel percentages are misleading. The screen should show each share as the real proportion of landings of that kind, because runners use this split to judge their technique. Its test should catch a wrong split, not only a missing one.

On each step broadcast, ProfessionRunningDetectModel sets totalStep from the walk and run counts and then resets allFootStep to that total before it adds any type-2 gesture. The front and back counts keep adding up across broadcasts, but the whole-foot count is overwritten with the running total every time. That inflates the whole-foot share, and the old comment even describes this reset as intended. The fix is to drop the reset so allFootStep adds up the same way as the other two counts. Bending the percentages afterwards would hide the cause rather than remove it.

The current test walks 20 and runs 20, then only checks that fore and rear are above zero and that the three shares sum to 100. A whole-foot count that swallows the rest could still pass. I want to pin exact values instead. Four strides of walking (walk(8)) should set the shoe's orientation. Then 60 fore-foot, 30 mid-foot and 10 heel running landings should show exactly 60, 30 and 10. Those exact numbers only hold if the short walking lead-in does not leak into any of the shares, and the test will confirm that as well.